The restart lambda for the sidebar and nav-rail items refers to its haze state through an unclear type named r_2. Readers cannot tell what the object is, and the name does not line up with the Haze library type that the sidebar uses for its blur backdrop. The lambda should name that type directly, HazeState, so its mode-0 path is readable and matches the sidebar's Haze-based API.

DeferredScreenContent's invoke switches on a mode. In mode 0 it casts the shared callback field to r_2 and forwards it, along with the label, count, icon, flags and modifier, to SidebarKt.SidebarNavItem. In mode 1 it casts the same field to Function1 and calls BellebexViewModel.NavRailItem. Both paths set bit 0 on the saved change flags through updateChangedFlags and only null-check the incoming Integer. The only problem is the name r_2. Related code, such as ScreenBinder's palette field, is being moved to dev.chrisbanes.haze.HazeState at the same time, so this lambda should follow. If it kept r_2 in its cast, it would disagree with what is probably SidebarNavItem's HazeState parameter. I still need to check that signature.

I change the import and the mode-0 cast, and I update the comment that warns callers that the shared callback field must match the chosen mode. The field stays untyped, and mode 1 is left as it is, because one object slot serves both modes. Giving that slot a single type would break the other mode. A test should check three things: mode 0 given a HazeState reaches SidebarNavItem, mode 1 given a Function1 reaches NavRailItem, and both forward changedBits with bit 0 set.